The crop overlay composables are written against a composer interface that does not match the actual androidx.compose.runtime Composer. They call a member `shouldExecute`, read the remembered-value sentinel from a `ComposerCompanion.Empty` holder, and ask for `getCompositeKeyHashCode()`. As a result the file does not build against the real runtime, and it does not line up with the other composable files that are being moved onto the same API. I want the crop overlay to use the real Composer API and keep exactly the same skipping, remember and node-setup behaviour it has today.

Every composable body in this file follows the same pattern. It builds a dirty mask from `composer.changed(...)`, then asks the composer whether to run the body, passing a "something changed" boolean and the force bit `dirty & 1`. Inside the body it uses remember-style caching: it reads `rememberedValue()`, compares it by identity to the empty sentinel, and fills the slot with `mutableStateOf` when it is empty. For each Box layout it takes a composite key hash and the current composition local map before starting a reusable node. The three calls that do not fit the real runtime are `composer.shouldExecute(...)`, `ComposerCompanion.Empty` and `composer.getCompositeKeyHashCode()`. None of them match what the real `androidx.compose.runtime.Composer` offers to Java code under those names.

For the sentinel, the runtime exposes it on the interface's companion, so from Java it is `Composer.Companion.getEmpty()`. That also means I need to import `androidx.compose.runtime.Composer`. For the key hash, the real property is `compoundKeyHash`, which Java sees as `getCompoundKeyHash()`. The `AsrHelper.compositeKeyHash` wrapper around it stays as it is.

`shouldExecute` is the harder one. Calling it as a plain member from Java is probably not reliable against the runtime, because of its visibility or compiler-API annotations. A tempting shortcut is to inline the decision as `changed || forced`. I won't do that, because the runtime also uses this call to handle the forced and skipped group bookkeeping, and an inline boolean would silently bypass it. Instead I route the call through a small static bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags)`, and keep its arguments identical to today's. The other composable files that are changing use the same bridge, so the whole project has one place to adapt if the runtime signature moves.

The conditions themselves must not change. I am only moving them into the bridge call as they are: `(dirty & 0x493) != 1170` in the first body, the ternary that falls back to `execute` in the dialog body, and `(0x12492493 & dirty) != 306783378 || (dirty1 & 0x93) != 146` in the large item body. The force flag is still `dirty & 1`. If I rewrote one of these while touching it, the body could be skipped when a parameter really changed, or rerun on every frame.

The sentinel comparison deserves some care. It is an identity check (`data == empty`). If the object I compare against is not the exact instance the runtime stores in empty slots, then every recomposition would see a "non-empty" slot and would never initialise it. Or the reverse could happen, depending on the slot state. Either way the crop selection state would break. Taking the value straight from `Composer.Companion` avoids that. The key hash needs the same care: it has to be the runtime's compound key so that saveable state and node reuse stay stable across recompositions. This file has several Box nodes: the outer item, the content, the border and the rotate handle. All of them get the same substitution.

Other composables in the project need matching updates. These include the log panel, the cutout editor content and the shared lambda holder, where calls such as `checkApplier`/`validateApplier`, `isInserting` and `changedBoolean` become `getApplier`, `getInserting` and `changed`. I should still look through any remaining files for stray `ComposerCompanion.Empty` or `getCompositeKeyHashCode` calls.

The first thing to check is that the project compiles against the real runtime. After that, a test should confirm three things. The crop overlay's remembered state survives a recomposition and is not re-created. Recomposing with all parameters unchanged skips the body. Changing a single parameter, such as `selected`, does run it again.